On the task-finished screen, the bonus reward dialog is never shown, even on days when the user has finished tasks. Its hook is a no-op placeholder. Finishing a task with today's count above zero should offer the user a bonus picture through that dialog, so finishing work is rewarded as intended.

Right now `showBonusRewardDialog(todayCount)` in TaskFinishedWithRecommendListActivity has an empty body. Its comment says the bonus reward dialog is not in the build yet, so whoever calls it gets nothing. The dialog is now available as `BonusRewardDialogFragment` in the activity.fragment package. I want to guard on `todayCount <= 0` and return early, so nothing shows when no task was finished today. Otherwise I show the fragment through `supportFragmentManager` under the tag "bonus_reward_dialog". Using a fixed tag lets a test look the dialog up with `findFragmentByTag`. I keep the method's signature and leave its callers alone, rather than moving the decision elsewhere.

Granting the bonus probably lives in the fragment itself, and I still need to check that. The test should pin two things after finishing the first task. The fragment must be found under that tag. The "prefBonusTaskIdSet" preference must then hold exactly the single entry "bonus01".